The collection overview list builds the Glide options for its two cover thumbnails with an unclear call, `RequestOptions().f()`. Nobody can tell from it how the covers are scaled. The cover images should be center-cropped to fill their views, and the code should say so plainly.

In the list item binding, each non-empty cover URL from `getCoverImage1()` and `getCoverImage2()` is loaded into `imageLeft` and `imageRight` through `new RequestOptions().f()`, and then the view is made visible. Empty URLs go down the else path. A reader can't tell what scaling `f()` applies, so the layout intent is hidden. Elsewhere in the project, `AbstractStyledActivity` asks for `fitCenter()` through the equally unclear `h()`, with a logo placeholder and error drawable. `EventDetailFragment` uses the same unclear call for the event image and needs the same fix. The generated `GlideRequestOptions` overrides are also being tidied.

For the two cover images, `centerCrop()` fits best: each thumbnail fills its view without letterboxing. I'm choosing that over `fitCenter()`, which would leave gaps. The empty-URL branch, the visibility toggling and the targets stay the same. A check should pin down that both cover views receive a center-crop transformation when their URLs are present.